PlayRecord stores dub clip data in fields whose names say something else. The video id goes in state, the clip start and end go in createdTime and updatedTime, the row id goes in type, and the recording time goes in totalBytes. Every caller needs comments to explain this mapping. The fields should carry names that match what they hold, so the clip code reads correctly.

Right now PlayRecord is described as a plain data holder, and ClipRecordStore reuses its generic fields for a row of the ar table. On insert, state goes to v_id, createdTime to t_start and updatedTime to t_end. On read, _id lands in type and a_r_t lands in totalBytes. DubRecorder, PeiyinListActivity and the tests all follow the same mapping, and comments such as "record.state holds the file id" exist only to decode it. I could add a separate clip bean, but PlayRecord appears to serve only this table, so renaming its fields to id, videoId, recordTime, startTime and endTime is the smaller step. I'll also rewrite its Javadoc to describe the row.

The rename has to reach every place that reads or writes these fields. That includes the insert path, both cursor readers, the validity filter (startTime >= 0, endTime > 0, start < end), the deletion id list, the intent extras and the relative-time label. The column names and the behaviour stay the same. In DubbingJobsTest, the clip helper and the assertions that the saved clip's start falls in [2000, 2200) and its end in [4000, 4200) should use the new names and still pass, which pins down that the values map through unchanged.